The test helpers each have their own way of opening the next screen the app starts. DeviceFlows, Rider, LeftDrawerTest and FirmwareUpdateTest all read the started intent and build the activity themselves. Each copy filters, waits and idles a little differently. Screens.next only looks at what has already started and returns null when nothing has, so callers can't rely on it. There should be one shared way to open the next app screen. It should wait until the app actually starts one, skip system screens, and fail with a clear message rather than returning null.

In DeviceFlows, next() waits through Screens.waitFor until shadowOf(app).getNextStartedActivity() yields an intent whose component package matches the app. It then builds that activity with Robolectric and idles the main looper for two seconds. open() builds a screen from a fresh intent. Screens.next does something close to this, but it idles once, walks the started intents without waiting, and returns null if none belong to the app. Rider.next(from) peeks the given activity's shadow instead. LeftDrawerTest and FirmwareUpdateTest each pull getNextStartedActivity once and assert the class name. So there are several near-copies that disagree on waiting and on how they resolve the component.

The need is a single helper that everyone can trust. The open question is which copy becomes it. The DeviceFlows version already waits, which is the behaviour callers want. Screens, though, is the shared home, and it already has open() for building a screen. It also resolves the intent with resolveActivity, which copes with intents that have no explicit component. So I make Screens.next wait, with a message like "no screen of the app started", loop past foreign intents, and then open the match. I add a typed next(Class) that asserts the class so callers don't have to cast. DeviceFlows then drops next, open and show and calls Screens.next, and the Intent, Robolectric and Duration imports go with them. The class comment stops claiming DeviceFlows follows started screens.

One edge case is the intents that get skipped while waiting. They are consumed, not peeked, so a system intent such as a Bluetooth enable request is discarded. That matches the behaviour of both old loops. Another is idling. DeviceFlows used to idle for two seconds so that entrance animations could play, and I'm relying on Screens.open to do enough settling. That needs a look if any flow depends on a view appearing after its transition. The other callers need to move over too: Rider's helper, LeftDrawerTest.startNext, and FirmwareUpdateTest.openDfuScreen. Any remaining callers of DeviceFlows.next or open probably need updating as well.

The existing device tests serve as the check. Logging in should land on the screen after the login button without a null. Drawer items should open the expected activity classes, and the typed assert should name a mismatch. The firmware prompt should lead to DFUActivity. A test where nothing starts should fail with the waitFor message rather than a NullPointerException.